The live/replay player view and a few nearby classes are hard to read because of poor names. The control view field is just `s`. The promotes listener property has the same name as the `Promote` type it handles. The label click handler reuses `s` for two different values inside the same block. The star-lock flag is called `a`, and the star refresh method is misspelled "Satr". The coupon and offer dialogs and the IJK player view have similar one-letter or `pN` names. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the evaluation and promotion flows.

The view holds its `SLVideoControlView` in a public `lateinit var s`. Inside the same class the letter `s` is also used for other things. In the grid's `setOnItemClickListener` there is a `val s` holding the tapped label. Inside the nested `run` on the `TextView` there is a second `val s` holding the cell text, which shadows the first. The evaluation submit coroutine also has a `var s` that builds the comma-joined label string. Reading any of these means working out which `s` is in scope, and the field name tells you nothing about what it holds.

The promotes listener is an `internal var Promote: PromotesListener`, and its callback takes a parameter of type `Promote`. This compiles because the type position and the expression position resolve differently, but the reader sees one identifier used for two unrelated things. I'll call the property `promotesListener` and update the single registration call, `setPromotesListener`. The `setStar` parameter `a` decides whether the stars, comment and labels are locked, so `editable` says exactly what its true and false cases mean, and the comment above it should use the same word. `flushSatr` is a misspelling, so it becomes `flushStar`, with all five star click branches updated. In the submit path, `val any` shadows the stdlib `any` in the reader's head, so `answer` is clearer. The label accumulator becomes `labelText`, and it is passed through unchanged to `getTeacherEvaluate`.

I'm choosing pure renames over restructuring, for example folding the five near-identical star branches into one or replacing the `+=` string build with a join. Those would be reasonable later, but mixing them in would make this hard to review as behaviour-neutral. The trailing-comma format noted in the comment ("a,b," for two labels) has to stay exactly as it is, because the server side probably depends on it.

The same cleanup applies to the companion classes. In `YHQDialog` and `DJDialog` the secondary constructors take `d`. These become `url` and `bean`, and the Bundle keys "data" and "isLive" stay the same so re-created dialogs still read their arguments. `DJDialog`'s public callback `var s` becomes `onGoShop`, along with its KDoc and the invocation in the click listener. `setOnClick` keeps its name, so callers going through it are unaffected. In `IjkPlayerView`, `surfaceChanged` gets `format`, `width` and `height`, and `onBufferingUpdate` gets `percent`.

The risky part is anything outside these files that touches the old names. `s` on the player view and `s` on `DJDialog` are public, so I still need to search the project for `.s` accesses on both and update them. The same goes for any other reference to `controlView`'s old name later in this file that I haven't renamed yet. If a caller uses named arguments such as `d =` on the dialog constructors, it will break as well. The `lateinit` on the control view must stay, because accessing it before assignment still throws.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows behave as before. A test worth pinning down is that toggling labels in the grid adds and removes them from `listStr` and recolours the tapped cell. Another is that choosing a star clears `listStr` and that locking via `setStar(..., false)` disables the stars. A third is that submitting with two labels sends "a,b," to `getTeacherEvaluate`. It is also worth confirming that a registered promotes listener still receives `onLivePromotesNotify`.